The three option writers, _write_opcja_bool, _write_opcja_int and _write_opcja_float, name their incoming value parameter _ddef. That is the same name the read functions use for their default value. In the bool writer, the local that holds the 0/1 integer is called _idbok, which has nothing to do with its job. Anyone reading or changing these writers can easily mistake the value being stored for a fallback default. I want the parameters and locals renamed so their names say what they hold. Behaviour stays exactly the same.

Right now the three writer functions take a name and a value. When a project is active, they open the project database and look for a row in params with that name. If a row exists they update v_int or v_float, and if not they insert one. The value parameter in all three is called _ddef. The reader just above ends with BA.NumberToString(_ddef) and starts from _ddef = 0, so there _ddef really is a default. In the writers it is the value the caller wants stored, and nothing is defaulted. In _write_opcja_bool the boolean goes into an int local called _idbok, set to 1 when true and 0 otherwise. That int is then bound into the UPDATE or INSERT. The name _idbok says nothing about its role as the v_int column value.

The problem is readability, not behaviour. Someone skimming the writers next to the readers could easily think the writers fall back to a default, or mix the two up when editing. I plan to call the parameter _value in all three writers and rename _idbok to _v_int. That name matches the column it is written to, so the line binding it into the SQL reads naturally.

The least invasive way to do this is to rename inside each function and change nothing else. A shared helper that takes the column name could cut the duplication between the int and float writers. That is a bigger structural change, though, and it would touch the query strings. I would rather keep this step a pure rename, so it is easy to check that no behaviour moves.

Parameter names are not part of the Java call signature, so callers that pass values by position are unaffected. The public method names stay the same. I still need to check that nothing else in the file uses _idbok or a writer's _ddef in a way that would break. The only uses are the if condition and the local assignments in the bool writer, and the two ExecNonQuery2 argument arrays in each function. Every one of those must be updated consistently, in both the UPDATE and the INSERT branch. The argument order has to stay exactly as it is. UPDATE binds the value first and then the name, and INSERT binds the name first and then the value. It would be easy to slip while editing and swap them.

These points stay as they are, and I should not change them in the same step. The silent drop when _aktywny_projekt_set() is false. The finally block that closes the cursor and the connection. The fact that the reader still returns its result as a string. They are already noted in comments, and handling them belongs in separate work.

Since behaviour is meant to be identical, a test should pin down what happens today. Writing true and then false for a boolean should leave v_int at 1 and then 0. Writing an int or a float for a name that does not exist yet should insert exactly one row, and writing again should update that row, not add a second. Reading back through the matching reader should return the written value, not the default. A quick check that the bool writer stores 1/0 and not, for example, the name in the value slot would catch a mistake in the argument order.